The player screen shows the wrong time when a recording position or length is exactly one hour. At 3600 seconds the display drops into the minutes:seconds form and reads "00:00", as if nothing had played. Times of one hour or more should always show in the hours form, so an exact one-hour mark reads as one hour. The file-size line in the details dialog should also keep showing correctly.

In FilePlayActivity, both the running position update and the duration formatting choose between remainFormat and a "%02d:%02d" form by testing seconds > 3600. The short form computes minutes as seconds / 60 % 60. At exactly 3600 seconds that is 60 % 60, which is 0, and the seconds are 0 too, so the text becomes "00:00". The existing comment even records this. The cause is the strict comparison: the hours field goes missing only at that one boundary. I'll make both checks seconds >= 3600 rather than widen the mm:ss branch. Keeping the two paths identical matters, so the progress label and the total never disagree at the same value. I'll also drop the half of the comment that describes the old "00:00" behaviour. Values under 3600 stay as they are, and the duration path's clamp of 0 to 1 second is untouched.

The size line in the details dialog calls MainActivity.formatFileSize. Other callers are moving to MainActivity.formatSize, so I'll switch this call site to match. A test should check that 3599, 3600 and 3725 seconds give 59:59, 1:00:00 through remainFormat, and 1:02:05 respectively.